When the breadcrumb trail in the file browser is wider than the screen, the current folder at its right end is off-screen after it renders, so users see only the root segments. The trail should scroll to its end after each render, so the current folder is always visible.

Today this runnable has only one job. Its run method takes owner as an Application and reads every entry of the "app_prefs" shared preferences, so the first-run flags are loaded off the main thread before the splash needs them. Nothing scrolls the breadcrumb. A HorizontalScrollView keeps its scroll offset at the start after its children change, so a long path leaves the current folder hidden. I can't scroll in the same pass that renders the chips, because they are not measured yet. The scroll has to be posted to run after layout.

This class already carries a kind, so I add kind 17 rather than a new class. In run, kind 17 casts owner to HorizontalScrollView, calls fullScroll(View.FOCUS_RIGHT) and returns early. That keeps the prefs path for kind 16 and any other kind as it is. BreadcrumbView still has to post this runnable with kind 17 and itself as owner at the end of render, and the class comment needs the new kind. A test should render a path wider than the view, then check that the scroll lands at the far right. It should also check that kind 16 still reads the prefs.